The UI test helpers do not act the way a person does. A "tap" walks up the view tree until it finds any view with a click listener and calls performClick on it. Text that is off screen or hidden behind another view still counts as shown. Windows are never drawn, so scrolling and drawing-time logic never run. As a result, tests pass against views a user could never reach, and they miss wiring bugs such as a listener on the wrong view. The helpers should find only text that is actually visible on screen and deliver real touches where it shows.

Today `idle` just advances the main looper by two seconds. `find` accepts any visible TextView whose text matches. `tap` climbs parents until `hasOnClickListeners` is true, stopping at a RecyclerView row. If nothing in the row has a listener, it searches the row for the first clickable descendant and calls `performClick`. The captcha dialog's positive button is also clicked programmatically. None of this checks that the user could see or reach the view. Tests elsewhere also call `performClick` directly on container ids like `play_video_collect_content`, or call activity methods such as `onCopyQQ`. That means a broken layout or a listener on the wrong view goes unnoticed.

The fix is to make the test act like a finger. A tap becomes an ACTION_DOWN and ACTION_UP `MotionEvent` pair, dispatched to the root view at the centre of the view's global visible rect. Touch dispatch then decides who handles it: overlapping views, disabled views, parents that intercept, and ordinary click handling. If `getGlobalVisibleRect` returns false or the rect is empty, I throw an AssertionError saying nothing shows to touch, instead of silently clicking. I considered keeping the parent-walk but adding a visibility check. It would still bypass dispatch, and dispatch is the point.

Visibility only means something if layout and scrolling have happened, so `idle` needs to draw. I split the two seconds into two one-second idles. After each one, I draw every root from `WindowManagerGlobal` into a bitmap-backed Canvas, skipping zero-sized roots. Some views, RecyclerView and scrollers included, probably advance their scroll during draw, so drawing twice lets a scroll move on. Dialogs live in their own windows, which is why I iterate over all view roots and not only the activity decor. `find` now also requires `getGlobalVisibleRect` to be true, so `text` and `shows` refuse text that is clipped off screen.

The old row fallback, which picked the first clickable child, disappears. In its place comes an explicit helper that taps the picture of the list row containing some text. It climbs to the RecyclerView's direct child and touches the first ImageView found by depth-first search. Tests that relied on tapping a row's title have to say they tap the picture. I'm assuming, probably correctly, that in those adapters the image carries the click. If a row has no ImageView, `picture` returns null and `touch` will fail loudly. The captcha helper should touch the dialog's positive button too, and `touch` already idles afterwards.

Other tests must change with this. Collect toggles get touched on the visible selected or unselected icon instead of a container's performClick. The feedback copy test touches the sibling after `tvQq` instead of calling `onCopyQQ`. Because stricter visibility can push content below the fold, that test class gets a tall `w360dp-h1600dp` qualifier. Some tests can add back-button taps via "返回", now that the taps are honest. Other tests that call `idle` or `performClick` directly still need a look, as does any test relying on text being found off screen.

The tests should pin down several things. A tap reaches the actual view under the text's centre. Off-screen text is not found. Row pictures open the right detail, including a later item like "风格推荐5" that may need scrolling. The collect icons toggle with the correct toasts. Back buttons finish their activity.